The LiveData helpers on `Resource` have misleading names. `hasData()` actually reports whether the resource is idle, and `isError()` reports whether it holds data. Call sites like `loading = state.hasData()` therefore read wrongly. I want the helpers named for what they compute, with no change in what any screen shows.

Right now `hasData()` maps each `Resource` to `isIdle()`, and `isError()` maps it to `isData()`. In `CatalogViewModel`, `loading` comes from `hasData()` and `loaded` from `isError()`. The behaviour is right there, but anyone reading it would assume the opposite. I could make the bodies match the current names instead. That would silently change every flag in every view model, so I am renaming instead. The idle check becomes `isLoading()`, the data check becomes `hasData()`, and each caller switches so its flag keeps its current meaning.

The trap is that `hasData` survives under a new meaning. A call site I miss still compiles but flips its flag. Only the removal of `isError` produces compile errors. So I have to update every user in the same step: the catalog, profile, language starter, sandbox, subscribers, user rating, notifications, avatar selection and moderation view models. `ModerationViewModel` is a case in point. It takes `emptyLiveData` from the idle check, and that stays as is; I am only keeping what each flag computes today. A test should pin two things. First, `isLoading()` emits true for `Resource.Idle` and `hasData()` emits true for `Resource.Data`. Second, each view-model flag emits the same values as before.